The pairing video for Vertuo machines no longer builds, because the Video model has renamed its thumbnail field. The pairing status helper needs to supply the thumbnail under the new name so that the Next/Pop/Pop+ and Lattissima pairing videos still show their preview image.

getPairingVideo maps a machine type string to a Video. VertuoNext, VertuoPop and VertuoPopPlus share NEXT_URL, and VertuoLattissima uses LATTISSIMA_URL. Each Video is built with named arguments: a thumbnail taken from LinkUtils.getThumbnailFromUrl on the same URL, plus the url itself. The Video class has probably renamed its constructor parameter from thumbnailUrl to thumbnail. The named argument here then no longer matches and the call fails to compile.

The fix is to pass the same value under the new parameter name in both branches. I keep named arguments rather than switching to positional ones, so that a later reordering of parameters cannot silently swap thumbnail and url. Any other places that build or read Video with the old name probably need the same rename, and I still need to check them. A test should confirm that each Vertuo type yields a Video whose url is the expected constant and whose thumbnail equals getThumbnailFromUrl of that url.